The live stream receiver no longer builds against the current MINA session API and the media caster parsing code. It calls the first-write-request-id accessor directly on the session, which the session type no longer exposes. It also stores the result of parsing a media caster id string in a variable of the old item type, which no longer matches what the parser returns. Other stream adapters have the same kind of breakage. The receiver needs to compile again and keep its current behaviour: the same write-progress tracking, URL resolution and stream-name handling.

Today the receiver reads `ioSession.getWrittenBytes()` and `ioSession.getFirstWriteRequestId()` in two places: once when it records starting counters, and again when it takes current counters to compare against them. It also calls `MediaCasterItem.parseIdString(...)` in three places and keeps the result as a `MediaCasterItem`. Those places are the publish path that derives the URL to connect to, `resolveURL`, and the branch that inspects `mediaStream.getName()`. Each one then uses only `getName()` on the result. There are two causes. `IoSession` no longer offers `getFirstWriteRequestId` as a method. `parseIdString` now returns a `MediaCasterStreamId`, not a `MediaCasterItem`.

For the session accessor, I route the call through the static helper `MinaSupport.getFirstWriteRequestId(ioSession)`. The other adapters use that helper for the same value: RTMP request handling and the RTMP push publisher. The codebase also uses it for `isHandshakeComplete` and `addWriteListener`, so using it here keeps every call site on one path into the MINA internals. The alternative is casting `ioSession` to `BaseIoSession` or some concrete type in this file, which would scatter that knowledge again. `getWrittenBytes()` is still available on the session, so I leave it as it is. For the parse result, I only change the declared type of the local to `MediaCasterStreamId` and keep calling `MediaCasterItem.parseIdString`. Every use here is `getName()`, so nothing else has to change. I'll probably confirm that `MediaCasterStreamId.getName()` returns the same qualified name that the old item did. The URL passed to `connect(url)` and the alias passed to `internalResolveStreamAlias` depend on that value.

Edge cases stay as they are. The null check on `ioSession` still guards both counter reads, so a missing session leaves the start and current ids at their defaults. The null check on `mediaStreamName` still comes before parsing. I add the two imports and touch nothing else in the class. The same type and accessor updates are needed in the HTTP streamer adapter base, the DVR and Cupertino repeater receivers, the RTSP and SIP adapters, the SSL context factory and the push publisher. In those the pattern is the same, except that the SSL context factory routes `isHandshakeComplete`, the RTSP and SIP adapters route `addWriteListener`, and SIP also declares its protocol locals as `int`, so I apply each change where it fits.

A test should pin down that the write-request id the helper reads for a live session equals what the old accessor returned. The start/current comparison depends on both values coming from the same source. A second check should parse an id string with parameters through `parseIdString` and assert that `getName()` yields the same name and URL the receiver used before, for both the publish connect path and `resolveURL`.